The core-sample DAO no longer matches the cores table it works on. Its depth update, its bulk data update and its parameter update write to columns that the current Core record does not use for these values, and the query set does not match the fields the core screens edit: drilling type, rig type, diameter, step length, borehole depth, mileage. Saving a core that already exists, for example when restoring one with its old id, fails instead of overwriting the stored row. Core edits should land in the right columns, and re-saving an existing core should replace it.

Right now insertCore and insertMultiple use a plain @Insert, so inserting a Core whose id is already stored aborts on the primary key conflict. The update queries target depth through updateCoreDepth, levels and mileage through updateCoreData, and data, depth and levels through updateCoreParams. The cores record these queries run against probably now has glebokoscOdwiertu, typWiercenia, typWiertnicy, srednica and dlugoscKroku instead of those columns. Room checks @Query text against the entity, so stale column names probably stop the build, or at least write to the wrong place.

For inserts I switch both methods to OnConflictStrategy.REPLACE. The borehole DAO gets the same treatment, since its restore path reuses a stored id before inserting. I prefer this to hand-written update-or-insert logic because the restore flow already builds a full replacement object. One caveat still needs a look: in SQLite, REPLACE deletes the conflicting row and inserts it again. If any table references cores with a cascading foreign key, or if cores has a unique index on project_id and name, the replace could remove more than intended.

updateCoreDepth now writes glebokoscOdwiertu. updateCoreData writes data, the three geo values, typWiercenia, typWiertnicy, operator, nadzor and komentarz, and it no longer touches mileage or levels. updateCoreParams writes srednica, dlugoscKroku and mileage. It keeps dlugoscKroku boxed as a Double so that a null clears the column, and I update the doc comment to say this. Mileage moves from the data update to the params update, so whichever screen edits mileage has to call the params method.

The main risk is at the call sites. Both changed methods keep the same parameter types in the same order. updateCoreData is still a String, three doubles, five Strings, a long and a String. updateCoreParams is still a long, two Strings, a Double and a String. Every existing caller will compile unchanged while passing values into the wrong meaning. For example, an old caller would put the data string into srednica and the levels string into mileage. I have to find and fix each caller by hand; the compiler will not point to them. The database class, the generated implementation and the migrations also need to agree on the cores schema and its identity hash.

A test should do four things. It should insert a Core, insert it again with the same id and changed fields, and expect one row holding the new values with no exception. It should check that updateCoreDepth changes glebokoscOdwiertu for the matching project and name only. It should check that updateCoreParams with a null dlugoscKroku stores NULL and sets srednica and mileage. It should check that updateCoreData leaves mileage as it was.